This form's data-binding class has fallen out of step with the classes around it. Its base class, the shared binding adapters, and the included layout bindings have renamed their members, but this class still uses the old names. It still refers to its included layouts as separate toolbar and progress-bar bindings, overrides the variable setter under its old name, and calls the old error adapter and loading setter. As a result it no longer compiles against its base. I want it to follow the current names so the form builds again, and so that loading state, field errors and the click handler still reach their views.

Right now the constructor registers two included bindings, this.progressBar and this.toolbar, with setContainedBinding. The same pair comes back in invalidateAll, hasPendingBindings, setLifecycleOwner and at the end of executeBindings through executeBindingsOn. The class overrides setHandler(ClickHandler). That method stores the value in viewModel and sets 0x2000 in mDirtyFlags. setVariable sends variable id 105 to it. In executeBindings, the 0xc004 mask pushes presenterGetLoadingValue into progressBar.setIsLoading. Four masks (0xc800, 0xc040, 0xc008 and 0xc001) send the error LiveData to BindingAdapters2.bindError for nameLayout, emailLayout, phoneLayout and addressLayout.

The cause is that the surrounding types were renamed and this class was not. The sibling bindings are being moved the same way. One now registers toolbarBinding and exposes setViewModel and setClickHandler. Another reads mHolidayData and infoView. So the base SettingsFormBinding2 probably now declares the included layout as footerBinding and the abstract setter as setViewModel(ClickHandler). BindingAdapters2 probably names its error adapter bindInputError, and the toolbar include's binding probably takes the loading flag through setLoading. Because setViewModel carries @Override, the compiler checks it against the base class. The setVariable branch for id 105 has to call the new name too.

I could leave a setHandler shim that forwards to setViewModel, or put bindError back as an alias in BindingAdapters2. That would keep two names for one thing in shared code and would hide any caller that still uses the old ones. Following the new names directly is cleaner. It also matches what the sibling bindings are doing, so the whole family reads the same way.

A few things need care. Both former includes now resolve to the same footerBinding field. So footerBinding gets registered, invalidated, queried, given a lifecycle owner and flushed twice, and I want to confirm against the base class whether a second include still exists under another name. If it does, it would no longer have its lifecycle owner or pending state followed from here. The loading flag now goes to this.toolbar.setLoading, so I need to check that a toolbar field of that binding type still exists on the base class. The dirty bit 0x2000 and the id mapping in setVariable stay as they are, so a click handler set either way still lands in viewModel. The javadoc on includedLayouts and the constructor, and the comment before the final executeBindingsOn calls, should refer to the new names so they don't mislead. The slot count of 27 and the super argument of 13 do not change.

Outside this class, any code that calls setHandler on this binding has to move to setViewModel. Any other place that still uses bindError or setIsLoading needs checking as well. The layout XML's variable and include ids probably need to line up with these names so that mapBindings fills the same slots.

A test should inflate the form and do five things. It should pass a ClickHandler through setVariable with id 105, expect true, and check that the handler is stored. It should flip the loading LiveData and check that the toolbar include reflects it after executePendingBindings. It should post an error to each of the four error sources and check that the matching TextInputLayout shows it through bindInputError. It should set a lifecycle owner and check that the included binding gets it too. Finally, it should check that hasPendingBindings reports true while the included binding has pending work.